On the checkout screen, saved cards whose name is not a payment brand are still title-cased as if they were brands, and a card with no name at all should count as no brand. Also, without tipping the rewards button reads "Apply Rewards" rather than the app's rewards name.

Right now the saved-card loop calls PaymentBrandEnum.valueOf on the card's name and treats any non-null result as a brand. As GiftCardPriceFragment's handling treats it, valueOf gives PaymentBrandEnum.UNKNOWN for a name that matches no constant, not null. So the null check never fails, and every card with an identifier takes the branch that title-cases the name and adds the last six characters of the identifier. The else branch, which shows the name as entered, is never reached. A card with no name is passed straight to valueOf, and I would rather not depend on how it treats null. I check for a missing name first and count it as UNKNOWN, then compare against UNKNOWN instead of null. This matches the check GiftCardPriceFragment now makes, so both card lists agree.

Separately, when location.getGratuityAccepted() is false, the button hardcodes "Apply Rewards" while the tip branch uses R.string.RewardsName. I build both labels from that string.

Tests should check that a brand-named card is title-cased with its identifier suffix, that a non-brand name falls to the else branch, that a nameless card with an identifier doesn't crash, and that the label reads "Apply " plus RewardsName with gratuity off.